The icon-replace view model no longer matches its list base class. That base class is now generic over the item type and expects one data-loading override, so this screen fails to build. The installed-app icon list must load again, with its items typed as IconEntry.

IconReplaceViewModel extends the raw MYBaseListViewModel and overrides loadAppList. The other list screens are moving to a MYBaseListViewModel<T> whose single hook is a suspend loadData returning List<T>. The home view model already has this shape, and IconReplaceFragment now declares itself as MYBaseListFragment<FragmentIconReplaceBinding, IconReplaceViewModel, IconEntry>. So this class has to name its element type, and its hook needs the name the base class calls. Otherwise the override targets nothing, and the fragment's type argument does not match. Adding an adapter method that forwards loadAppList to the new name would only keep a dead name around, so I rename the method.

The body stays as it is. It still maps AppUtils.queryAllApp(app, false) to IconEntry, and it keeps the comment about postValue when no name is passed in. The result type was already List<IconEntry>, so only the class header and the method name change. What a test should check is that a load on this view model fills the list with one IconEntry per queried app, and that selectedIcon still receives the entry the fragment's click handler passes.